The stores handler still depends on the older shared helpers: the store mapper object, the app info type, the user shared preferences class, the locale helper, and reading the login state flow directly. The rest of the codebase is moving off these, so this handler needs to use the current equivalents or it will stop building once the old types are retired. Store loading, default-store selection by country and supported-locale order, and skipping the default store for logged-in users must all behave exactly as they do now.

Today `StoresHandlerImpl` turns each store entity into a `Store` by calling `ArticleEntityMapper.map` from the `b6` package. It is unclear why an article mapper is used for stores. The handler also takes an `AppInfo`, a `UserSharedPreferences` and a `w5.LocaleHelper` through its injected constructor. When it picks a default store, it lowercases the device country and keeps the stores for which `localeHelper.normalize(store.locale?.locale)` equals that country. It then orders those stores by their position in `localeHelper.getSupportedLocales()`. After emitting the filtered stores, it returns early when `userHandler.getLoggedInState().value` is true.

Other handlers are already switching to extension-style entity mappers in `entitymapper`, such as `toRecommendationConcept`, and to `AppSettings`. This class has to follow so the old types can go. For mapping I will use `storeEntity.toStore()` and not keep a mapper object. That matches how the sibling handlers now map entities. For dependencies I will swap the constructor types to `TypedSharedPreferences`, `AppSettings` and `app.locale.LocaleProvider`. I will keep the property names so the rest of the class needs no edits. For the login check I will call `userHandler.isLoggedIn()` rather than reading a flow's current value. That keeps the handler from depending on how the user handler exposes its state.

Several points need care. `getCountryCodeFor` must accept a null locale and return a lowercase country code in the same form that `normalize` did. Otherwise the equality with `currentCountry` silently changes, and the code falls back to `stores.first()` more often. The locale method I must call is named `getLocales2`, and that name is unclear. I need to check that it returns the same list in the same order as `getSupportedLocales`, because the sort depends on index lookups. The comment says unsupported locales get -1 and therefore sort first, and that ordering must not change. `isLoggedIn()` must report the same current value the state flow held. The DI bindings for the three new constructor types need checking, and so do any tests or fakes that build this handler directly.

Tests should confirm the following:
- Mapping a store entity list produces the same `Store` values as before.
- With the device country set, only stores in that country are considered, and they are ordered by the supported-locale list, with unsupported locales first.
- An empty filtered list falls back to the first store.
- A logged-in user leaves the selected store untouched after `setStores`.